The event activity table's condition looks at the eligible opportunity statistics log setting instead of its own. So it turns on or off with the eligibility stats table and ignores the event activity statistics log switch. Each table should follow its own configuration flag.

Right now EventActivityTable.executeTest gets the ServicesBean from the configuration manager and returns getEnableEligibleOppStatsLog. The Javadoc calls this deliberate: the table checks the same flag as EligibilityStatsTable so both are always tested together. That coupling is wrong. An admin who enables only event activity statistics gets no event activity table. One who enables only eligible opportunity statistics gets an event activity table they never asked for. The fix is to read getEnableEventActivityStatsLog instead and to rewrite the Javadoc so it describes that.

The value is still read fresh on each call, so configuration refreshes still apply on the next test. I should check that ServicesBean exposes the event activity getter and that the configuration loader fills it in. A test should set the two flags to opposite values and confirm that the event activity table follows only its own.